The permission-refused dialogs and their button actions are built on the in-house app.util2.AlertDialogBuilder, even though the Material Dialogs library is already in use for dialog lifecycle handling. Dialog creation should go through the library's dialog type consistently. That way there is one dialog API across screens and the shared actions keep working.

In UiEventHandler, when camera permission is refused, I build the rationale dialog with AlertDialogBuilder. I give it a title, a message and a positive button that goes to settings through OpenSettingsDialogAction. The calls it relies on are title, message, positiveButton with a click callback, and dismiss. They probably match what MaterialDialog offers, since callers already use cornerRadius(res = ...) and one file imports the library's lifecycleOwner extension. So I can replace the type at construction and leave the call chain alone.

The change can't stay in this one file. The click callbacks typed as Function1<AlertDialogBuilder, Unit> would stop matching positiveButton. So every dismiss or confirm action needs to take MaterialDialog, including OpenSettingsDialogAction and the DismissDialogAction variants. The same goes for the listeners holding a dialog, resolveText and FontLoader. One caller uses setTitle rather than title, and that still needs a check. A test should confirm that the refused path opens a dialog whose settings button dismisses it and launches the settings intent.